An ad result cannot record which ad type (slot) it belongs to, which request produced it, which material it carries, or any extra information. Reporting and auction code that works on a result needs this context. Results should be able to carry it.

AdResult holds a source id, a token, a url and preferred ids, with getters for each. Nothing on it ties a result back to the slot it was requested for, the request id, the material, or any free-form extra data. The new own-source splash and loader code tracks request ids and slots such as AdConstants.Slot.SPLASH. Code that builds a result for that path probably needs to stamp these details on the result so they travel with it.

I am adding four private fields, an int slot and Strings for requestId, materialId and extraInfo, each with a plain setter. I document that slot takes an AdConstants.Slot value. I am not adding getters yet because the callers only need to fill these in for now. Whether any reader needs them still needs a look. If nothing sets slot, it defaults to 0, so a test should check that each setter stores its value and that an unset slot stays 0.